The FAQ view can misbehave in three ways. When the WebView's render process dies, the dead WebView stays in the layout and still referenced. Handling a URL with no path can crash. A failed picture upload reports an empty array to JS instead of no result. Make all three robust.

In onRenderProcessGone the client only logs and returns true. Returning true tells the system we handled the crash, but the crashed WebView is still attached to this view group and still held in the webView field. Anything that later calls into it works on a dead instance. So I detach it with removeView, call destroy, and null out webView. Other code that touches webView probably needs to tolerate null; that still needs a look. The URL-handling switch calls uri.getPath(), which can return null for opaque or pathless URIs, and a switch on a null String throws. Defaulting to an empty string makes it fall through to the default branch instead.

In the upload onFail path I pass null rather than an empty JSONArray to callJsUploadPictureEnd. That way the JS side can tell a failure from a successful upload with zero files. I need to check that callJsUploadPictureEnd handles a null data argument without throwing. Tests should check three things: a render-process-gone event leaves webView null and the child removed, a pathless URL does not crash, and onFail reaches JS with a null payload.